EvolutionAction still refers to the old client EvolutionScene. Evolutions are now produced by Globals.sound.createEvolution, which does not hand back that type, so the action no longer compiles. The action should accept the scene that is created now and wait until that scene reports it is done.

EvolutionAction holds an EvolutionScene from the client scene package. execute has nothing to start, and isFinished returns evolution.isDone(). ExpGainAction now builds the scene through Globals.sound.createEvolution instead of Globals.scene. ScreenHost now keeps a TitleScene3D evolution field, so the evolution view is probably that type. I retype the field and the constructor parameter to TitleScene3D and fix the import. I keep the cancellable flag and everything else unchanged.

The completion check has to move to whatever TitleScene3D exposes for "finished". That looks like isOverheated(). The name is unclear, so I still need to confirm it really turns true once the evolution sequence ends. If it does not, the queue would stall or skip the evolution. Wrapping the new scene in an adapter that keeps isDone would add a layer for no gain. A test should drive the scene to its end and check that isFinished flips exactly then, not earlier.